The custom alert dialog looks up its message and content views through the R class of a different package, `com.minminaya`. That package is not the app's own, so the lookups may not compile or may return the wrong views. The dialog should find its views through the app's own resource IDs in `com.briterel.wtsbxw.R`.

In `CustomAlertDialog`, the builder sets the message text with `Html.fromHtml` and a `ScrollingMovementMethod`. When there is no message, it clears the `content` LinearLayout and adds the caller's contentView. All of these lookups go through `com.minminaya.R.id`. The layout being inflated probably defines these IDs under the app's own R class, `com.briterel.wtsbxw.R`. A foreign package's R can fail to build or can carry different integer values. I am changing only the qualifier on the `message` and `content` IDs. The message-wins-over-contentView branching stays as it is.

I could use the bare `R` that other lookups in these dialogs use, for example in `ClickableDialog`. I prefer the fully qualified app R so it cannot be confused with a library R such as the `butterknife.R` that `ClickableDialog` and `ActionDialog` currently use. Those two dialogs get the same fix. Any other remaining `com.minminaya.R` or `butterknife.R` references in the project still need a look. A test should check two things: a dialog with a message shows that HTML text and scrolls, and a dialog with only a contentView shows that view inside the content layout.